List screens drive adapter.setState with bare numbers, 2 before a full reload and 3 for appending a page. Readers have to guess what each number means, and the codes can silently drift from the adapter's own definitions. Every call site should use the adapter's named state values.

In CoupCenterFragment the adapter is put into state 2 in two places: in the pull-to-refresh handler, after page resets to 1, and in receiveCoupon after a successful claim, before loadCoupons reloads. The comment only says "state 2", which tells a reader nothing. MyBaseAdapter in com.jalrator.lib.core probably already defines CHANGE_STATE_UPDATE for a replacing reload and CHANGE_STATE_ADD for appending, and their values are probably 2 and 3. I should confirm both in the adapter before relying on them. I'll use those existing constants rather than add local ones to each fragment, so that the adapter stays the single definition.

This fragment only ever does updates, so it needs the import and CHANGE_STATE_UPDATE in both spots. The same fix applies across the other list screens, where some paged ones, like PersonDetailActivity and MyOrderFragment, also use CHANGE_STATE_ADD for loading more. Behaviour should stay identical. A test should check that a refresh and a successful claim both replace the list rather than appending to it.